On the shop page's file upload, picking an image from a document provider that gives no file path breaks the result. Either the upload fails outright, or the WebView gets nothing usable. When no path is available, the page should receive the picked content Uri as it is.

When the gallery pick returns a content Uri, the current code queries the content resolver for MediaStore's DATA column. It calls moveToFirst and getString(0) without checking anything, closes the cursor, and then parses the path into a schemeless Uri. If the query returns a null cursor, that code throws. If the cursor has no row, getString fails. Even when a row exists, DATA can be null for document-provider Uris such as media.documents. In that case Uri.parse(null) throws, and the WebView callback is never answered.

I'll guard the cursor: take the path only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it is non-null. If no path comes out, I'll pass the original content Uri to mUploadMessage instead of parsing. This handles every failure case the same way and keeps path-based behaviour where the provider supports it. The comment needs updating to match. The test should open the chooser, pick 相册, and return an unknown media.documents Uri. It should assert that this exact Uri arrives, alongside the existing null result for a cancelled camera.